The generated view binding classes for the loading spinner, and several siblings, call the data binding runtime through short names whose meaning is unclear (e_2, a, v, m, j, c0, d, S and others). Nobody can tell from reading them which lifecycle step each call is, and they do not line up with the documented ViewDataBinding API. These classes should use the real, readable data binding runtime API. Behaviour must not change: the same include mapping, the same dirty-flag handling, the same position binding, and the same propagation to the included spinner.

Today LoadingSpinnerBinding builds its include table with an e_2 of two slots. It registers the loading_spinner layout at slot 1 inside slot 0 through a(0, indexes, layout ids, names), and maps views with the static v(...). It then links the child by writing the child's v field and tags the root with setTag(R.id.dataBinding, this). After that it calls m(). That method sets mDirtyFlags to 0x2, invalidates the child and calls S(). j() reports pending work from the flags or from the child. c0 accepts only variable id 28. b0 passes the lifecycle owner on to the child, and B always returns false. d() calls bindPosition when the 0x3 mask hits, then runs the child's e(). The logic is sound. The trouble is that every name hides which framework hook it is.

I want each opaque member mapped to its ViewDataBinding meaning. m is invalidateAll, j is hasPendingBindings, c0 is setVariable, b0 is setLifecycleOwner, B is onFieldChange, d is executeBindings, e is executePendingBindings, S is requestRebind, and v is mapBindings. The type names change too: e_2 becomes IncludedLayouts, f_2 becomes DataBindingComponent, and u_2 becomes LifecycleOwner. Writing the child's v field by hand and setting the root tag with R.id.dataBinding should become the runtime's setContainedBinding and setRootTag. The runtime already offers those as the supported way to do the same two jobs. I prefer that to keeping the raw field write, which ties the class to an internal detail. Whether setRootTag does exactly what the explicit setTag did on every API level still needs a look.

Two of the renames are not pure renames, because argument order differs. setIncludes takes the layout names array first, then the indexes, then the layout ids. The indexes and layout ids are both int arrays, so putting them in the wrong order still compiles but silently breaks the include mapping. I have to keep {1} as the index and R.layout.loading_spinner as the id. onFieldChange takes the Object before fieldId, unlike B's (localFieldId, fieldId, object). Here the body only returns false, so nothing reads those parameters, but the signature must match or @Override fails.

The body logic stays as it is. The initial 0x2 bit, the 0x3 mask, the check for variable id 28 with notifyPropertyChanged(28), and the lock-then-bind-outside pattern in executeBindings all keep their current form. The comments that still mention m(), j() and d() should probably be brought up to date as well.

The same treatment applies to the siblings. AvailabilityControlsBinding gets the same conversion, and there I also correct the slot-5 include to ControlsBinding, since the include is the controls layout. LoadingSpinnerBinding2 and StripItemBinding2 get the same conversion too. LoadingSpinnerBinding2's constructor still calls an unqualified v(...), and that needs checking against the renamed runtime. StripItemBinding2 also changes its DimensionBindings import from adapters to bindingadapters. The base classes, FrameBinding, AppUiCardBinding, LoadingBaseBinding and CardStateBinding, must expose the renamed methods, or the overrides will not compile. That probably means touching them too.

A test should inflate the spinner binding and check four things. First, slot 1 resolves to a ProgressBarBinding whose containing binding is the parent. Second, hasPendingBindings is true right after construction. Third, setVariable(28, …) returns true while any other id returns false. Fourth, executePendingBindings applies bindPosition to the frame and runs the child's bindings. Checking setLifecycleOwner propagation to the child is also worthwhile.